In StepRecorder, the field that holds the current recording mode is called `recordName`, and the parameter of `startRecord` has the same name, yet it stores a `State` such as WALKING. The name misleads anyone reading `getStepType` or the start logic. Rename both to describe a recording state, with no change in behavior.

Today `StepRecorder` keeps a private `recordName: State` that defaults to `State.NONE`. `startRecord` takes a `State` argument, also called `recordName`, and assigns it to the field. `getStepType` then switches on that field, returning 1 for `State.WALKING` and 0 for any other state. The value is never a name. It is the recording state, so "name" suggests a string or label and hides what `getStepType` is really mapping.

I'll rename the field and the `startRecord` parameter to `recordState` and update the `when` in `getStepType`, keeping `this.` so the assignment stays unambiguous. A parameter name in Kotlin can be part of the call-site API through named arguments. Any caller that writes `startRecord(recordName = ...)` would break, so those calls need checking. Since the field is private, that is the only outside concern. Behavior does not change, so existing tests of the `getStepType` mapping (WALKING gives 1, others give 0) should still pass as they are.